The generated Realm proxy classes for our models, including the one for RConversation, fill rows through the object builder with calls whose names say nothing: e1, M0, I0, V0, then h1 to create a row or j1 to overwrite one. Someone reading or fixing a proxy cannot tell whether a field is written as a string, date, boolean or integer without opening the builder. V0 is also the name of the realm's table lookup, which makes it worse. We want these builder calls to have names that state the column type and the final action, the same way in every proxy, with no change in behaviour.

In the conversation proxy, the copy path and the update path do the same work. Each gets the RConversation table through realm.V0 and opens an OsObjectBuilder with the import flags. Each then writes twelve fields. The strings go through e1: conversationId, lastParticipantUserId, friendStatusValue, participantUserId, snippet and userSearchName. The dates go through M0: createdDate, modifiedDate and connectedSinceDate. hasUnreadMessages goes through I0, and participantRelationValue and syncStatusValue go through V0. The copy path ends with h1, passes the resulting row to i, and only then puts the entry in the cache, so a failed insert leaves no cache entry. The update path ends with j1 and returns the existing realmObject, so the row keeps its identity.

Nothing is broken at runtime. The problem is that the names hide intent. To check that a column is written with the right type, I have to remember that e1 means string and I0 means boolean. V0 also means two unrelated things in the same method: a table lookup on the realm and an integer write on the builder. The comment above the copy code asks whoever adds a field to touch several places, and that edit is easy to get wrong when the calls are opaque.

I'll rename the builder methods after what they do: addString, addDate, addBoolean and addInteger for the column writes, createNewObject for h1 and updateExistingTopLevelObject for j1. I'll change every call site in the same step. I thought about keeping the old names as aliases, or adding a comment next to each call. Aliases leave two vocabularies in the generated proxies. Comments drift away from the code. A straight rename keeps one name per operation, and the compiler reports any caller I miss. realm.V0 is a separate method, and I'm leaving it alone in this change.

The part that needs care is overloads. In other proxies, several old integer methods collapse into a single addInteger: T0 for expressionId, U0 for numHearts and timestamp, and V0 elsewhere. P0 becomes addDouble. The message proxy boxes its short fields with Short.valueOf before writing them. So addInteger has to keep one overload per argument type the old methods accepted, and each overload must store the same value as before. That includes null for boxed types, which probably needs to stay a null write and not turn into zero. The same applies to nulls for strings and dates. I still need to check the exact declared types of participantRelationValue and syncStatusValue here, to confirm which overload they hit.

Besides this proxy, the builder class gets the new method names, and so do the other proxies that use it. That includes the message, comment and notification proxies, and probably more. Comments that mention the old method names in generated code still need a look so they don't point at methods that no longer exist. The order of field writes and where cache.put sits stay exactly as they are.

Because this is a rename, tests should show that behaviour is the same. For RConversation, copying an unmanaged object into the realm should return a managed copy with all twelve fields intact. That should hold with null strings and null dates, and with both true and false for hasUnreadMessages. Updating an existing conversation should overwrite every field and keep the same row. A copy whose insert fails should not leave a cache entry. Similar round-trips for a model with short fields and one with double fields would confirm that the merged integer overloads and addDouble store what they stored before.